The module list screen, like several other fragments (education profile listing, batch list, content list), looks up its views through a separate app-level `ViewIds` holder, and some screens take message strings from `Messages`. These are indirections in front of identifiers the generated `R` class already provides. That means two names for every id and an extra place that has to stay in sync with the layouts. The fragments should refer to view ids and string resources directly through `R`, so lookups stay tied to the layout resources. The screens must behave exactly as before.

In `ModuleListFragment`, every `findViewById` call takes its id from `app.ViewIds`. That covers `moduleList` in `onViewCreated` and, in the row binding, `moduleProgressCount`, `moduleProgressText`, `moduleName`, `moduleExamBtn`, `moduleLiveClassBtn` and `moduleAssignmentsBtn`. The names match the id names the layouts would define, so `ViewIds` is probably a thin mirror of `R.id`. Keeping that mirror means each new id has to be added twice, and a mismatch would only show up when a lookup returns null at runtime.

The fix is to call `R.id.<name>` directly and drop the `app.ViewIds` import. I considered keeping `ViewIds` and pointing it at `R.id` internally, but that keeps the duplication I want to remove. A partial switch would also leave the codebase with two conventions. So every fragment that imports `ViewIds` moves over in the same pass: the teacher education listing, `BatchListFragment` and `ContentListFragment` among them. `BatchListFragment` also maps exceptions to `Messages.msg_no_internet`, `err_server_host` and `err_empty_data`. Those move to `R.string` in the same way, which puts them alongside the `R.string.err_no_group` it already uses. Once nothing references `ViewIds` or `Messages`, those holders can probably be deleted. That needs a project-wide search first, and the search also covers the files I haven't opened yet.

Everything else in the module list stays as it is. The two-column `GridLayoutManager`, the span-built progress text, and the click listeners built fresh on every bind are untouched. The progress calculation is also untouched, including its existing behaviour when `totalContent` is 0, where the division gives NaN or Infinity before `toInt()`. I am not reworking any of that here; this task only changes where ids come from.

Resolution is the main edge case. `R` must be the app module's own `R`, already imported or in the same package, because `R.drawable.university` and `R.string.err_no_group` already resolve in the sibling files. I still need to check that each fragment here resolves `R` the same way. Each id name also has to exist in the layout the fragment inflates. If a `ViewIds` entry ever aliased an id under a different name, the direct reference would point elsewhere or fail to compile. Compiling after the switch will catch missing names, but not aliasing, so I want to compare the `ViewIds` values against `R.id` before deleting the holder.

Behaviour should not change, so tests should pin down that behaviour. For the module list, a test should bind a row and check that the name, progress bar value and progress text land in the right views and that the exam, live class and assignment buttons each have a listener. For the batch list, a test should check that a connection failure shows the no-internet string and an unknown host shows the server-host string. It should also cover the empty state: the message shows, the list hides, and the label reads `err_no_group`.